AbstractTypeParameter types its lazily computed name as KSerializerArray and compares names through ObjectsUtil.areEqual. Both names are unclear and misleading for a lazy holder and a null-safe equality check. The class should use the Kotlin runtime's own types so its intent is readable and consistent with the other files.

Today lazyName is declared as KSerializerArray. The name suggests an array of serializers, but the field only holds the lazily computed type parameter name. The equals method compares getName() of both objects with ObjectsUtil.areEqual, then compares key with equals. Other classes have the same odd names: ClassReflection's lazy fields, and the generated serializers that read $childSerializers or childSerializers and call getValue(). So this is a project-wide rename to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and I only need to keep this class in step.

For AbstractTypeParameter I change the field type to Lazy and replace ObjectsUtil.areEqual with Intrinsics.areEqual, adding the two imports. equals should behave the same, because areEqual is null-tolerant on the name and key still uses plain equals. The constructor and the code that reads lazyName probably still need a look to confirm they use only Lazy's getValue. A test should pin down that equality holds for the same name and key and fails when either differs.